The job tests for the account's "my lists" area check the bookmarks screen, but nothing checks the viewing history or the rental history. A profile should be able to open its viewing history, see the VODs it has watched, tick one and delete it, with the title gone both from the backend and from the on-screen list. The rental history should show the profile's running rental. Without coverage, a regression in either history screen, or in the delete flow, would go unnoticed.

MyListsJobTest already drives the bookmarks path. It launches the app, enters home, checks that "Northern Lights" is described, removes the card, and asserts that "5004" is no longer in LocalBackend.bookmarks("1"). The two history screens reachable from the account options have no test at all. The viewing history seems to be backed by the same bookmark data, so the seeded "Northern Lights" (id 5004) should appear there. I add a new test next to the existing one so it reuses StartedApp and LocalBackend.

To get there I could walk the drawer and the hub as the existing helper does. Going straight to the screen is simpler and less brittle: activity.navigateToDestination with OptionItem.VIEWING_HISTORY.destId, which is the destination the option itself points to, and R.id.rentalHistoryFragment for rentals. For deletion I click the row's CheckBox, found by R.id.itemHistoryCheckBox. That finds the first match, which is enough with a single seeded row, but it probably breaks if the seed gains more history. Then I fire the app bar's delete through onOptionsItemSelected with a RoboMenuItem for R.id.menuDelete, rather than looking up the real menu view. This needs imports for CheckBox and OptionItem. I still need to confirm that RoboMenuItem and R resolve in this test's package.

The test pins down four things. "Northern Lights" is among StartedApp.texts after navigation. After the delete and idling, "5004" is gone from LocalBackend.bookmarks("1") and the title is gone from the screen texts, which catches a backend-only delete that leaves a stale table. The rental history lists "Midnight Run Home", which should be the seed's running rental and is worth checking against the seed data. Each navigation and the delete is followed by StartedApp.idle(4) so that async loads settle before the assertions.